The live TV screens remember their list scroll state through a local helper in the `lazylist` package instead of the standard Compose `rememberLazyListState`. We want both the match list and the menu to use the framework call, so scroll state behaves like stock Compose and the local helper is no longer needed here.

In two places in LiveTvUi, the composable that builds the match list and the one that builds the menu, the LazyListState comes from `LazyListStates.remember(0, composer, 3)`. In the first, that state is passed to MatchItems so items and scrolling share it. In the second, it sits next to the remembered focus handle and scope. It is unclear what the helper does beyond this, so it probably needs a look before it is dropped. I switch both sites to `LazyListStateKt.rememberLazyListState` and swap the import. I keep the first visible item index at 0 and pass 0 as the scroll offset. The changed-flags argument becomes 0, and the defaults mask stays 3.

Because the state is remembered at the same point between the existing group calls, the group keys around it should not need to move. Other uses of `LazyListStates` elsewhere still need a check before the helper is removed. A test should pin down that the list starts at the top. It should also check that items and scrolling in MatchItems still share one state across recompositions.